The referral and office test bases each carry their own copy of the helper that selects an entry in a MaterialSpinner the way a tap in its drop-down would. The two copies already differ in how they let the UI settle afterwards. Tests in both packages should share one spinner-picking helper, so the row-offset logic and the settling behave identically everywhere.

Right now ReferralTest and OfficeTestBase each define a static pick(MaterialSpinner, int). Both work out the row the same way. When the drop-down adapter has fewer entries than spinner.getItems(), there is no hint, so the current selection is hidden. In that case an index above getSelectedIndex() is shifted down by one. Both then call performItemClick on spinner.getListView(). The copies differ only at the end: the referral one calls TestSupport.settle(20), and the office one only idles the main looper. Two copies of the offset rule can drift apart, and the different settling can make the same spinner act differently depending on which package a test is in.

I'll move pick into TestSupport as a public static method and keep the offset rule exactly as it is. It will end with settle(20), following the referral version; settling is probably a superset of a plain idle, but office tests may depend on timing, so they need a run to confirm. Both base classes drop their copies and their ListView and MaterialSpinner imports, and TestSupport gains those imports. Every test class that calls pick, in referral and office alike, needs a static import of TestSupport.pick. In ReferralTest, dismissDialogs keeps its own settle(20) call. The existing spinner tests should still select the intended entry both before and after the selected index.